The client connection tells the message bus about disconnects, reconnect attempts and reconnect completion using bare numbers (3, 2, 5). The receiving engine has to agree on these values by convention. They should be named action types shared by everyone who posts or handles them, so senders and handlers cannot drift apart.

In ClientConnection, disconnected() posts 3 when the connection drops while running. Its reconnect thread posts 2 before each connect() attempt and 5 once the logon result comes back as 0. The engine's postAction switch decodes these, but inconsistently: some cases use private constants in RapidPassiveEngine and others use the literals 3 and 5. The heartbeat manager posts a bare 1. Nothing ties a sender's number to a handler's case, so a typo or a renumbering would fail silently.

I'm putting the action codes on OnActionListener as public constants: disconnection, reconnection, reconnect completed and heart beat. The sender here and the switch in the engine then reference the same names. I'm not keeping the private engine constants, since those are invisible to this class. The numeric values have to stay 1, 2, 3 and 5 so existing behaviour is unchanged, and that is what a test should pin down. The same cleanup probably applies to status literals elsewhere, such as the logged-in and disconnected checks.